The Compose callback classes in the download and UI packages are typed against unclear single-letter function interfaces (x5.a_2, x5.c_2, x5.f_2, and others) and call methods named a, h, f and d. This makes the code hard to read. It also forces wrapper conversions wherever ordinary Kotlin lambdas are handed in. The callback plumbing should use the standard Kotlin function types throughout, so that the types and invocations say what they mean.

AnimatedItemContent implements x5.f_2 and overrides a three-argument method called d. That method takes the AnimatedVisibility scope, the composer and the changed flags. The class stores onSelect as x5.c_2. It casts the remembered CallbackLambda to x5.a_2 before passing it to DocumentViewerKt.languageEntry. These aliases exist alongside kotlin.jvm.functions.Function0/1/3. That is why ComposeUtils has s1Action and s1Callback to convert a Function0 or Function1 into the x5 alias. The arity is the only meaning these aliases carry, so I am replacing them with Function0, Function1 and Function3. Their invocation methods all become invoke.

For this class, that means implementing Function3 and renaming d to invoke. The body stays as it is: the checkNotNullParameter on the scope, the remembered onClick, and returning Unit. The onSelect field and constructor parameter become Function1, and the cast at the languageEntry call becomes Function0. I keep the raw types rather than adding generics, because the surrounding Compose calls pass Object throughout.

The change cannot stay local. languageEntry, chooseLanguageItem, totalScoreButton, languageScoreCard, lessonCard and lessonTile in DocumentViewerKt need their parameter types changed. ScreenLambda needs the same treatment as this class. ComposeUtils' s1Load, s1Remember and the helpers need their .a/.h/.f calls turned into invoke. After that, s1Action and s1Callback reduce to near-identity casts.

CallbackLambda probably needs to implement Function0 too, or the cast here fails at runtime. That needs a look. Any remaining caller of .d, .h or .a on these objects would otherwise only break at compile time.

A test should compose the entry, click it, and check that onSelect receives languageId exactly once.